This is a small readability cleanup in the RDBMS subscription DAO. In the two lookups that find a subscriber by push application id and subscriber id, the query result goes into a local variable that is returned on the very next line. In the size-by-id-pattern count, an "} else {" is stuck onto the end of a statement line. Tidy these spots without changing behaviour, so the class reads consistently and future diffs stay clean.

In SubRDBMSDAOImpl, the full-subscriber lookup builds a SimpleJdbcTemplate and calls queryForObject with the "subscription.find.by.appid.and.id" SQL, the mapper, pushApplicationId and subscriberId. It stores the result in a local Subscriber and returns it. The partial lookup does the same with a SubscriberPartial. Neither local variable is used for anything else, so I can return the queryForObject result directly inside the try.

The catch for EmptyResultDataAccessException stays as it is, so a missing row is handled exactly as before. I am only removing a temporary. I considered pulling the shared query into one helper, since both methods use the same SQL key. I am not doing that: they use different row mappers and return different types, and the comment says the partial mapper also writes a found row to the cache. Merging them is more than a tidy-up.

In the size-by-id-pattern method, the queryForInt call passes likeClause.toString() and "\\" as the escape character, and the closing brace and "else" sit on the same physical line. I am only moving "} else {" onto its own line. Neither branch's arguments change, and the escape handling stays in the first branch only.

Alongside this, PushRequestMemoryDAOImpl has debug messages that name the wrong method or class, and those get corrected to match. Nothing here changes behaviour, so no new test is needed. The existing lookup tests should still show that a found row is returned and that an empty result goes down the EmptyResultDataAccessException path.